The rewarded-ad load failure handler schedules its delayed cache reset through an unclear helper, `w_2.n(w_2.b(...), null, 0, ..., 3)`, whose arguments mean nothing to a reader. The reset should be started with the standard, readable coroutine launch, so the scheduling intent is obvious and stays the same.

On a failed load, `RewardedLoadCallback` computes a delay. It then hands `CacheResetJobKt.cacheResetJob(delay, context)` to `w_2.n`, passing a scope built by `w_2.b` over `Dispatchers.getMain()` along with the arguments `null`, `0` and `3`. My reading is that `w_2.b` builds a CoroutineScope and `w_2.n` is a launch whose defaults bitmask `3` fills in the context and start. I could wrap the helper under a better name, but that keeps the opaque layer. Instead I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The interstitial callback, the dialog coroutines and the click listeners get the same rewrite, and the `W7.w_2` import goes away. The job is still fire-and-forget on a fresh main scope, and its return value is not kept. A test should check that the reset job runs on the main dispatcher after the computed delay, 2000 ms for the first failure and 4000 ms for the second.